AudioRouteToggle, the speaker/audio-route action in the call screen, still references the old holder and flow types (MutableValueHolder, CallsFlow). Those no longer match what InCallManager.callsFlow and the surrounding call UI use. The class needs to use the same state and flow types as the rest of the in-call code so the project builds consistently. Its behaviour must not change.

Right now AudioRouteToggle keeps its state in a runtime.MutableValueHolder and reads InCallManager.callsFlow into a local of type flows.CallsFlow. Related call code such as CallbackLambda, DispatchAction and CallActionLambda is moving to runtime.MutableState for holders and kotlinx.coroutines.flow.MutableStateFlow for callsFlow. Leaving this class on the old types would break the build, and it would also break the places that construct it. So I am switching the field, the constructor parameter and the local to MutableState and MutableStateFlow, and I am adjusting the imports to match.

The logic stays exactly as it is. When speakerOn is true, it sets the state to Boolean.TRUE. Otherwise it uses audioRoute == 8 to pick between route 8 (speaker) and route 5. I am keeping the parameter name mutableValueHolder to keep the change minimal. Callers that pass a holder into the constructor probably need a look to make sure they now pass a MutableState. A test should check both branches: the state is set to true when speakerOn is set, and the route toggles correctly from 8 and from a non-8 route.